Two things go wrong in the image/video picker. First, if permission to read storage is only granted at the system prompt, the list stays empty until the picker is reopened. Second, unticking a photo can deselect a different photo that has the same file name but sits in another folder. The picker should fill in right after the user grants access, and unticking should affect only the photo that was tapped.

Two separate defects sit in ImagePickerActivity. In the click handler, unchecking a PhotoInfo lowers selectedCount and then searches `selected` for the entry to drop. It compares getName(), not getPath(), and because the loop keeps overwriting `index`, the last name match wins. With two same-named files from different folders both selected, unticking one can remove the other from the list. Comparing getPath() fixes this. I keep the explicit loop rather than switching to equals(). The comment beside the loop says PhotoInfo.equals compares paths, but the path comparison is stated plainly in the loop.

The other defect: onCreate asks for WRITE_EXTERNAL_STORAGE with request code 2001 and probably skips loading when the permission is missing, so nothing ever retries. I'll override onRequestPermissionsResult. If the code is 2001 and checkSelfPermission now returns granted, it calls loadImages() or loadVideos() depending on pickType. Checking the live permission state is simpler than reading grantResults. I should confirm that onCreate really holds back the load in this case. A test should grant the permission after the prompt and see the grid fill, and should untick one of two same-named files and check that the other stays selected.